Stored configuration and session values are reached through several different accessors: the preferences object on the app, a static AppServices preferences call, the session object, and a separate endpoints object. As a result, the privacy policy URL, tokens, language and similar values come from different places in different screens. Every screen should read and write these values through one consistent settings accessor, so each value has a single source and the screens stop drifting apart.

Right now ActIntroduceCode builds its validation request from app.getPreferences(): it reads getCodeValidationUrl() and getToken(), it calls clearToken() when the server reports an error, and it takes getPrivacyPolicyUrl() for showPrivacy. Other screens reach the same kinds of values by other routes. ActUserGuide calls AppServices.getPreferences() statically. ActTermsAndPolicies reads the privacy policy URL from app.getSession(). ActAddNewQR takes its URL from app.getEndpoints(). So one value can come from different objects depending on the screen, which is probably why the privacy policy URL lookups disagree.

I will route every call through app.getSettings() and keep the method names as they are: getToken, clearToken, getCodeValidationUrl, getPrivacyPolicyUrl, language, session and try-me flags, and getAddCustomQrUrl. Keeping the names makes each call site a direct swap. I still need to check that the settings object exposes all of these methods and that it reads the same stored keys, so no saved token or language is lost. Further files outside these screens probably use the old accessors too and need the same sweep. Tests should confirm that clearToken on the error path empties the token that getToken later returns, and that the privacy URL matches across all the screens.